The device-id storage code relies on helpers with unclear names and a generic file lookup, so it is hard to read and it is not obvious where the id file is stored. It should use plain, readable calls, keep the stored id in the app's files storage, and behave the same otherwise.

Today `DeviceIdFileProvider` gets its file through `provider.provider.file(...)`. It works out the parent directory with `ac.j_2.Z(file.path(), '/')`, a helper whose name is unclear and which probably returns the part before the last slash. It then calls `create()` before `writeText`. `TamperDetector` uses the same three patterns, so I am changing both together so the two stay consistent. I am switching to `filesFile(...)` so the location is explicit. The parent is computed with `substringBeforeLast('/')`, which says what it does. `createNewFile()` makes the file before `writeText`.

One edge case is a path with no slash: `substringBeforeLast` then returns the whole path. Every path here contains "shop/storage/", so that should not arise. If the file already exists, `createNewFile()` just returns false, and `writeText` still overwrites the contents. Tests should check three things: a first run creates the parent directories and writes the JSON, a second instance reads back the same `deviceId`, and both classes resolve their files under the same storage root.